When the reminder fetch gets HTTP 200 but the body carries a non-200 status code with no response messages, the failure goes unreported and the response is handled as if it succeeded. Any non-200 body status should reach the listener as a failure, with a usable message.

Today the HTTP 200 branch of FetchReminderCallback treats a body as failed only if getResponseMessage() is non-null and getStatusCode() is not 200. A body with a failing status but a null message list slips past that check. It then falls into the else-if branch, which only needs response.body() to be non-null, so it is processed as success. There is a second gap: a non-null but empty message list passes the old check, and get(0) then throws instead of reporting anything.

My plan is to gate the failure branch only on a non-null body and a non-200 status. I then pick the message separately: the first entry's getMessage() when the list is non-null and non-empty, otherwise a fixed fallback, "Request failed, try again later." I keep the status check as the deciding condition, rather than making the message list drive it, because the status code is what actually signals failure. The listener method called stays onFetchRouteApiFailure. Tests should cover a non-200 status with a null message list and with an empty one, both expecting the fallback text. A populated list should pass through its first message, and status 200 should still take the success path.